PowerSaveAttributeProvider still depends on Kotlin runtime classes: it builds its attribute map with kotlin.Pair, and its Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker. The rest of the codebase is dropping the Kotlin standard library. This file should compile and run without it, and still return the same "device.battery.save_mode" attribute.

Right now getAttributes resolves the cached power-save value. If the cache still reads null it falls back to false. It then passes a single kotlin.Pair keyed "device.battery.save_mode" to MapFactory.mapOf. Companion's constructor takes a DefaultConstructorMarker. Those two uses are the only reason the Kotlin imports exist, so they are what ties this file to the Kotlin runtime.

The sibling health trackers switch to ValuePair and the DefaultConstructorMarker5 marker. I'll use the same marker in Companion so the whole project agrees on one type. For the map entry I'll build a QueryParam with the same key and boxed boolean, and keep MapFactory.mapOf. I still need to check that MapFactory.mapOf accepts a QueryParam and treats it as a key/value entry. Both Kotlin imports can then go. A test should pin down that the returned map has exactly the save_mode key. Its value should be false when the cached mode is null, and otherwise it should match the PowerManager reading.